The data-binding implementation classes for the try-now filter banner and related home items look up view IDs and colours through the `com.res.provider` holders `ResID` and `ResCOLOR`. They should instead use the app's own generated resource class, `com.elrovio.beautyplus.R`. The aim is for these bindings to depend directly on the app's resources rather than on a separate provider indirection. The view-to-slot mapping and the rendered backgrounds must stay exactly as they are: same slots, same colours, same corner values. The switch should be consistent across the sibling binding classes too.

Right now `FilterTryNowBindingImpl` fills `sViewsWithIds` in its static block by mapping `ResID.vTopMask`, `llTryNow`, `tvTryNow`, `tvFilterName` and `ivIap` to slots 4 through 8. Slots 1 to 3 are found through layout tags, so they are not in the map. In the bindings-execution path it sets shape backgrounds on `topMask` and `bottomMask`, using `ResCOLOR.color_fb5986` and `ResCOLOR.color_19000000` with corner value 6. Those are the only places the two `com.res.provider` holders are used in this class. So the move is to import `com.elrovio.beautyplus.R`, swap each reference for the matching `R.id` or `R.color` field, and drop both provider imports.

I am swapping name for name rather than adding a local wrapper or keeping the provider around. That way every slot index and every `setShapeBackground` argument stays the same, and only the source of the integer changes. The slot numbers matter because the constructor casts the same indices that `mapBindings` fills. I leave every index, the `getColorFromResource` calls, the `setLayoutHeight` calls and the `AnrTracer` enter/exit pairs untouched. One thing to check is that each name really exists as a resource in the beautyplus `R`: all five IDs, plus both colours. If any of them is missing, compilation fails.

The same change has to happen in the sibling bindings: `TryNowBinding`, both `IapItemBinding` classes and `ItemTileBinding`. Some of them use fully qualified names instead of imports, and that is fine. After the change, a search should find no remaining `com.res.provider` references in these bindings. A test should inflate the filter try-now layout and check three things: every view in slots 4 to 8 binds to a non-null view, and both masks get drawables in the expected `fb5986` and `19000000` colours.